The preference name for the content-watching report period is typed out as a raw string literal in every place that reads it: the radio player, the TV, catch-up and movie players. Other shared names, such as the "ALL" group key, the "no provider" id and the per-movie stream user settings, are also repeated literals. One typo or rename would silently turn reporting off in one player. Each of these names should be defined once and referred to from there.

Right now RadioPlayer reads "content_watching_notification_period" from the default SharedPreferences in four places, each with a default of 0. Those places are the two start paths that post the content-watching runnable, the stop path that sends the final report, and the playback-change path. Each of them treats a value above 0 as meaning reporting is on. The same literal is repeated in CatchupPlayerActivity, TVPlayerActivity and MoviePlayerActivity. Storage already keeps a Keys holder with names like PROVIDER_ID, SHOW_RADIO and SHOW_APPS. So the natural home for this name is a constant next to those, Storage.Keys.CONTENT_WATCHING_NOTIFICATION_PERIOD. The refresh-timeout keys belong there as well. A separate helper class is not needed for this. I also considered a getPeriod() helper shared across classes, but that would change structure. Here I only want the name defined in one place.

The constant's value must stay exactly "content_watching_notification_period", or already-saved periods would read as 0 and reporting would stop. In RadioPlayer only the argument to getInt changes. The default of 0, the period > 0 checks and the removeCallbacks/post ordering all stay as they are. The same sweep covers the "ALL" group strings in the fragments and the "no provider" id in Application and Storage. It also covers the movie audio and video stream setting names. Those values must stay identical too. A test should store a period under the old literal string and check that the players still see it as enabled.